German umlauts and ß in the Swing panels and dialogs show up garbled in some builds: button labels such as "Speichern und Schließen", the print template panel's text names, notices, titles and borders. The result depends on the encoding of the machine that compiles the sources. All user-visible German texts should look right regardless of that encoding. Separately, saving a style in the print template editor should not lose the stored font family when the font editor reports none; the existing font should stay as it is.

The print template panel and many other panels and dialogs write German text straight into Java string literals and Javadoc: "Fußzeile", "Empfängerzeile", "Seitenränder (px)", "Logo wählen...", "Speichern und Schließen", "Hauptvorlage auf alle Druckvorlagen übertragen". javac reads these bytes with whatever source encoding it is given. If that differs from the encoding the file was saved in, each umlaut turns into two stray characters or a replacement glyph. Nothing is wrong at runtime; the problem is fixed the moment the class is compiled.

I could try to pin the encoding in the build configuration, and that still needs a look. But it only helps builds that go through that configuration, not an IDE or a test runner set up differently. Writing every non-ASCII character as a Unicode escape (ä as \u00e4, ö as \u00f6, ü as \u00fc, ß as \u00df, Ü as \u00dc, Ö as \u00d6) makes the source pure ASCII, and the compiled strings are the same under any encoding. That is why I am doing it file by file across the panels and dialogs: the bank panel, the help dialog, the e-invoice choices dialog, the update check dialog and others. I also escape the comments, because a mangled comment is harmless at runtime but a stray byte can still cause an "unmappable character" warning or error under a strict encoding. The escapes here are only letters, never line terminators, so javac's early expansion of \u sequences, which also happens inside comments, cannot break any code.

This is mechanical, and the risk is a typo in an escape. A wrong code point, such as \u00e4 where \u00f6 was meant, compiles fine and shows the wrong letter. So I check every replacement against the original word. Strings that reach more than the UI matter more. Setting descriptions like the one passed to SettingDAO.getSetting for "CheckForUpdates" are probably written to the database. They must come out byte for byte the same as before, or an existing row might no longer match. Escaping keeps the value identical, as long as earlier builds decoded it correctly.

While I'm in pnlPrintmodelCreation I'm also fixing a smaller bug in storeCurrentStyle. It copies bold, underline, small caps, size, family and colour from the font editor into a PrintmodelStyleConfig that was parsed from the stored CSS. If the editor has no family selected, getFontFamily() returns null, and the parsed family is overwritten with null. The CSS that createCSSString then builds probably lacks a valid font-family, or contains a literal "null". So I only set the family when the editor supplies one, and otherwise keep what parseStyle read, quotes already stripped. The other properties still copy over as before, and the check for whether the CSS changed works as it did.

Beyond these files, any other source with literal umlauts needs the same treatment. Resource files and HTML help pages are read at runtime with their own encoding, so they are not part of this.

For tests, I want a check that compares a few UI texts, such as the save-and-close button label and the "Fußzeile" entry in TEXT_NAMES, against escaped literals. That way the test itself doesn't depend on the source encoding. Compiling once under a non-UTF-8 encoding and confirming that nothing changes would be a useful extra check. For the style fix, a test should put a style into the editor with a null family, store it, and confirm the resulting CSS still has the original font family while the other properties are updated. New tests, like the one for the floor-layer interface, should also use escapes for any German text in their data.